The dice game screen still talks to the rendering, stage and label APIs through short, meaningless type and method names such as dm1, y52, ce, vl1, L0, c0 and M. That makes the screen very hard to read and keeps it out of step with the app class, which now keeps its batch as a plain SpriteBatch. I want the screen to use the ordinary libGDX types and calls for its stage, viewport, turn label, pulsing animation and batch begin/end. Rendering and turn-text behaviour should stay exactly as it is today.

Right now DiceGameScreen builds its overlay through types whose names say nothing. The stage is a dm1 wrapped around an ag1 viewport, created with zf1.stretch, 720, 1280 and game.camera. The turn indicator is a y52 with an hn0.a style. Its pulse comes from nested r1 calls, and render brackets drawing with game.batch.e() and g(), then calls stage.M() and W(). The drawing helpers take ce and vl1 parameters. The app class is moving its batch field to SpriteBatch, so the screen has to follow. Anything typed as vl1 or calling e() and g() on that batch will stop making sense.

Reading the surrounding code, the mapping is fairly clear. dm1 is a scene2d Stage and ag1 a ScalingViewport. zf1.stretch is Scaling.stretch, since the comment already says the coordinates assume a stretched 720 by 1280 space. y52 is Label and hn0.a is Label.LabelStyle. On the batch, e() and g() are begin() and end(). On the stage, M() and W() are act() and draw(). For the label, c0 is setPosition, K is getWidth, a0(1) is setAlignment with Align.center (center is 1 in Align), L0 is setText, and j is addAction. The r1 chain reads as Actions.repeat with -1, which is RepeatAction.FOREVER, around a sequence of two scaleTo calls: 1.2 for 0.8 seconds, then back to 1 for 0.8 seconds. stage.O becomes addActor.

For parameter types, drawBoardOverlay and drawDiceTiles took ce, which is probably the Batch interface, so I'll use Batch there. drawPlayerNames took vl1, the same type as the app's batch field, so it becomes SpriteBatch. I could widen it to Batch too, but keeping the concrete type matches what the old signature asked for, and I'd rather not change more than the renaming needs.

I'm deliberately leaving several things alone. The other tl1 and atlas calls (p, P, N), the font methods y, and the nk.e colour still go through names I can't confidently map. Renaming them wrongly would be worse than leaving them for a later pass, and the font type is already a wrapper anyway. The odd empty begin()/end() pair before stage.act() stays as it is. So does the 350 x-offset that the comment calls out, because behaviour should not move.

Edge cases. The label is positioned using its width at construction, when the text is "Your Turn". Later setText calls change the text, but the position is not recomputed. Center alignment only affects the text inside the label's bounds. All of that matches the current behaviour exactly, so it stays. The FOREVER constant must really equal -1 and Align.center must really equal 1, or the pulse or alignment would shift. Both hold in libGDX. The imports I need are Batch, SpriteBatch, Stage, Actions, RepeatAction, Label, Align, Scaling and ScalingViewport. Other callers of these drawing methods, and any other screens that used vl1 for the batch, still need a look.

For testing, I'd pin down that the stage uses a stretch ScalingViewport at 720 by 1280 on game.camera. The label should start at x = 350 minus half its width and y = 75, with center alignment, and carry one repeating scale action between 1.2 and 1. Turn text should follow mode and player: "Your Turn" or empty in one-player mode, and Player1 through Player4 otherwise. A render smoke test should confirm batch begin/end pairing doesn't throw.